Native ad views are filled in through several different helpers that each do the same job: NativeAdHelper.populateUnifiedNativeAdView, AdViewBinder.bind, and a populate method on NativeAdPopulator. This scatters identical logic across fragments. All ad-showing screens should go through one shared population routine so ads render consistently and fixes land in one place.

In ThemeFragment the ad path inflates R.layout.native_ad_view as a NativeAdView and hands it to NativeAdHelper.populateUnifiedNativeAdView with the loaded ad. It then clears binding!!.frame and adds the view so the frame never holds two ads. Other fragments reach the same step through AdViewBinder.bind or NativeAdPopulator.populate. These are probably equivalent copies, and keeping them separate invites drift.

I am standardising on a populateAdView method in app.syrirel.NativeAdPopulator. Here that means swapping the NativeAdHelper import for NativeAdPopulator and calling populateAdView(adView, nextAd). I leave the inflation, the try block and the removeAllViews-then-add ordering alone. The same swap is needed in SettingsFragment2, both SettingsFragment classes and PlaybackSettingsFragment. Once nothing references NativeAdHelper or AdViewBinder, they may be removable, but that still needs a check. A test should confirm that populateAdView fills the headline and other asset views exactly as the old helper did, and that the frame ends with a single child.